ConfirmStopDialog's listener setters are named the wrong way round. setCancelListener is wired to the button that actually stops the task, and setStopListener to the button that keeps it running. Callers keep having to explain this in comments, and it invites wiring the buttons backwards. The setter names should say what each button does.

In ConfirmStopDialog, setStopListener puts its listener on continueButton, which by default only dismisses the dialog. setCancelListener puts its listener on stopActionText, the button that ends the work. Each activity's showCancelDialog passes its confirm-and-leave handler (showAdThenFinish, showAdAndFinish, onCleanConfirm and so on) to setCancelListener, and its keep-going handler to setStopListener. The code works, but the names contradict the behaviour. I'll rename the setters after the views they bind: setContinueListener for continueButton and setStopActionListener for stopActionText. Swapping which view each existing name binds would keep the old names, but it would silently flip every caller.

This is a pure rename, so nothing about the wiring changes. Every caller has to be updated, including the activities in other places, and the comments that mention "cancel listener" or "stop listener" need the same fix. One thing is worth keeping in the comment: setContinueListener still replaces the default dismiss handler, so the listener has to close the dialog itself. A test should check that the stop action finishes the screen and that continue only closes the dialog.